When several has-asset-metadata-changed requests are handled at the same time, a response can report the wrong pair of revisions, or the comparison can run against another request's versions. Each request must compare and report the two versions it was asked about.

The dispatcher calls validateAndgetVersions(message, title), which fills version1 and version2. It then reads those same values, first to call titleCompareService.compareTitleVersions and later to set REVISION1 and REVISION2 on the ack. version1 and version2 are probably fields shared across invocations, perhaps static, since the handler instance is likely reused. If so, a second request can overwrite them between validation and use, so one request compares or reports another's revisions.

The smallest fix is to run the validation and copy the results into the locals rev1 and rev2 while holding a lock on the class, and then use only the locals afterwards. Holding the lock through the comparison would work too, but it would make the possibly slow compare run one request at a time. Making the values local inside validateAndgetVersions would be cleaner. That needs checking first, because other code may read those fields. A test should run two concurrent messages with different revisions and assert that each response echoes its own values.